The test helper that attaches a scan through the file picker can only ever pick scan.pdf. A new test needs a document with several scans, some attached and some removed, to check that the right file stays listed. That needs distinct file names, so the helper has to attach a scan under a chosen name. Existing tests should keep working unchanged.

Right now `attachScan` registers `ScanProvider` under the "scans" authority and taps `linear_load`. It skips any ACTION_VIEW activities to reach the picker, returns `content://scans/scan.pdf`, and waits until "scan.pdf" appears in the screen texts. With the name fixed, attaching a.pdf, b.pdf and c.pdf in a row is impossible. A remove-by-name helper would also be ambiguous, because every row reads the same.

I'll give `attachScan` a `name` parameter that defaults to "scan.pdf". Existing callers then behave as before, and the same name goes into both the URI and the wait. The default looks safer than copying the helper. I still need to check that `ScanProvider` serves whatever path segment it gets and reports that name, not a hard-coded one, because the wait depends on the name showing up. The test should attach a.pdf and b.pdf, remove a.pdf, attach c.pdf, remove b.pdf, and check that c.pdf is still listed. That needs a private `removeScan` in the test file.